The permission-settings dialog in WaitCarActivity is built against the MaterialDialog builder through short, meaningless method names (j1, C, R0, W0, …), and it imports DialogAction from a local dialogs package. That makes the dialog hard to read and maintain. It should use the material-dialogs library's real builder API and its DialogAction type, consistent with the other screens, and the dialog's behaviour should stay the same.

Today WaitCarActivity builds the dialog lazily if the field is null. It sets a title and content (the message plus the app name) and a green positive colour with R.string.ok. It sets a grey negative colour with R.string.cancel. The positive and negative callbacks forward to onSettingsClick and onCancelClick, and the chain ends with a call that builds and shows the dialog. Every builder call is a terse name, so I have to infer from the arguments what each one does. The colour and string resources make the mapping fairly clear. For example, R0 takes the green colour and W0 takes R.string.ok, so those are positiveColor and positiveText.

I'm renaming the calls to title, content, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative and show. I'm also switching the import to com.afollestad.materialdialogs.DialogAction, which is what the callback lambdas receive. CheckCarImgActivity and SesameCreditActivity get the same rename, and LanlaViaFragment gets it too with different old names. That keeps the screens consistent.

The terminal call is show(), not build(). It both creates and displays the dialog on first use. The existing isShowing() check then re-shows it later, so behaviour is unchanged. onSettingsClick and onCancelClick probably still declare the old DialogAction type and need a look so their signatures match. A test should check that the dialog shows once, that the positive button routes to the settings action, and that the negative button routes to cancel.